The alerts list fragment is hard to read and hard to keep correct. Its accessor for the alert records returns a raw ArrayList, so every caller, here and in the click listener, has to cast each element back to WDTAlertRecord, and a wrong element type would only show up at runtime. The adapter's overridden callbacks also use meaningless parameter names such as i, i1 and b. I want the records typed properly and the parameters named for what they mean. The list's behaviour must stay exactly the same.

Right now getAlertRecords takes the fragment and returns its alertRecords field as a raw ArrayList. Because of that, getGroupView and getChildView both cast the result of get(groupPosition) to WDTAlertRecord, and AlertsListClickListener does the same when the detail click area is tapped. The raw type hides the element type from the compiler, so the raw type is the root problem. Adding more casts or @SuppressWarnings would silence the warnings without fixing that. Declaring the return type as ArrayList<WDTAlertRecord> lets the compiler check the type, and every cast can then go.

I still need to check that alertRecords itself is declared, or at least only ever filled, with WDTAlertRecord. The generic return type should match the field's declaration. If the field is still raw, the method returns it with an unchecked conversion, and the compiler checks nothing until the field is typed too. I'll also look for any other caller of getAlertRecords that expects the raw type.

For the adapter, I'm renaming the parameters of the ExpandableListAdapter overrides. In getChildrenCount, i becomes groupPosition. In isChildSelectable, i and i1 become groupPosition and childPosition. In getChildView, i1, b and viewGroup become childPosition, isLastChild and parent. These names follow the framework's own signatures. Renaming parameters of an override changes no behaviour. Each body only has to use the new names wherever it used the old ones. This one does, since getChildView already reads groupPosition.

No test can observe the renames, so a check should cover two things: the click listener still delivers the same record to onAlertSelected, and the group and child rows still show the record at the tapped position.